The family-member display interface exposes isActiveUser, isCanAccessMe, isEmailConfirmed and isPrimaryAuthorized as read-only values. Changing them requires four separate setActiveUser / setEmailConfirmed / setPrimaryAuthorized / setCanAccessMe methods. That is awkward to use from Kotlin and does not match the property-style access the surrounding models are moving to. These four flags should become ordinary mutable properties, read and assigned the same way.

Today MdlFamilyMemberDisplayable declares the four flags as val Optional<Boolean> and pairs each with a hand-written setter taking an Optional<Boolean>. Every implementer has to supply both a getter and a separately named setter. Callers in Kotlin must use method calls instead of assignment. Related models such as MdlPatient are already switching from getX() calls to property access, like state, fullName, gender and isPediatric, so this interface is out of step. The cleanest fix is to declare the four as var properties and drop the explicit setters. From Java the generated accessors for an is-prefixed var are probably isActiveUser() and setActiveUser(...), and likewise for the other three, so Java callers are probably unaffected. Keeping the setters beside a var would clash with those accessors, which is why they go rather than stay.

The other members keep their current shape. isPrimary keeps its default that returns absent. fullName(), initials() and the alert defaults stay as they are. Every implementer now has to override these as var, so those classes and any Kotlin call sites of the old setters still need a look. A test should assign each flag through its property, including Optional.absent(), and read the value back.